In ProductDetails.toProduct(), the local list that records which base plans have at least one offer is named listExtender. That name says nothing about what the list holds, so the two-pass filtering of subscription offers is harder to read than it needs to be. Rename it so it plainly describes its contents, with no change to behaviour.

Right now toProduct() goes through subscriptionOfferDetails twice. The first pass adds the basePlanId of every entry that has a non-null offerId to a mutable list called listExtender. The second pass uses that list to decide what to keep. If an entry's base plan is in the list, only its offer entries are turned into subscriptions. Otherwise the plain base-plan entry is kept. The comments already describe this, but the variable name suggests the list extends something, which it does not. Renaming it to basePlansWithOffer makes the membership check read the way the comment reads.

I'm keeping this a pure rename and not swapping the list for a set or restructuring the loops. A set would make the contains check faster, but that is a separate change, and the collections here are probably small. The name is local to the function, so nothing outside it needs updating. Existing tests of the filtering should pass unchanged. In particular, a base plan that has both an offer entry and a plain entry should produce only the offer entry.